The wait-for-Wi-Fi dialog's download button still uses the old per-type preference store and an outdated accessor for the current download type. The rest of the update flow now uses the shared per-type preference map, so the button no longer builds or works. It should again look up the right update info and reset the skip counter in the same place the other dialogs read it.

Today the click handler calls CotaInfoUtil.getInfoByType with currentType.type. It then clears pref.cancel_update_times through DomainTypePrefUtil.prefsByType.get(domainType).put(...). Other callers have moved to DomainTypePrefUtil.domainPrefValueMap, with putValue, getValueOrDefault and removeKey, and now pass currentType.code into getInfoByType. NotificationHelper even used a third field name, value. The skip counter that the "not now" button increments is read and written through domainPrefValueMap. A reset through the old store would, at best, clear a different copy and leave the skip count standing. I don't want a compatibility shim on prefsByType; the cleaner fix is to use the same map and the same code field as everyone else.

So in this file I switch to currentType.code and domainPrefValueMap.get(domainType).putValue("pref.cancel_update_times", 0). The empty-info handling, the freeDownload rule on mobile data and the POM reset stay as they are. I still need to check for any remaining prefsByType or .type/.value users elsewhere. A test should confirm that a download click sets pref.cancel_update_times to 0 for the current type in domainPrefValueMap, after the not-now listener has raised it. It should also confirm that getInfoByType receives the type's code.